The lookup of a WeChat account's passive add-friend settings in AcceptFriendHandler passes the config type as a bare literal 2. Nothing says what 2 means, so it is easy to mistype or mismatch with the stored config rows. The lookup should name the config type it reads. Behaviour must stay exactly the same.

queryWechatAcceptFriendConfig calls logicAutoReplyWechatMapper.queryReplyWechatByWechatId(wechatId, 2) to fetch the row that holds the accept-friend config JSON. If no row comes back, the JSON stays empty and the defaults apply. The 2 is a magic number. The same cleanup is going on in the drainage and fission plan services, where literal plan and config types become named enum values such as MarketingPlanType and MarketReplyConfigType. So I want this call to use the reply-config type enum in the dal reply package, LogicWechatConfigType, and pass PASSIVE_ADD_FRIEND_CONF.getValue().

This only holds if getValue() returns exactly 2. I still need to check that in the enum definition, because any other value would quietly switch which config row is read. I would rather use the enum that belongs to the dal layer than add a local constant in the handler, so every caller shares one source. The null-row path and the default handling stay untouched. A test should stub the mapper, assert it is called with type 2 for a given wechatId, and confirm that a null result still produces the defaults.